The channel grid adapter decides in four separate places whether a tile is the selected screen's channel. Each place writes out the same long comparison between the tile number (position + 1) and the channel of the screen at getSelectedScreenBit(). These are the background highlight, the long-press "channel in use" toast, the click handler, and the switch notice posted to the UI thread. The copies are easy to let drift apart. I want a single definition of that test, with the highlight, toasts and click behaviour left exactly as they are today.

In single-screen mode, getView currently repeats the same comparison four times. It compares Integer.valueOf(position + 1) against mPlayView.getScreenInfo(mPlayView.getSelectedScreenBit()).getChannel(). One copy picks channel_selected or channel_normal as the background. Another copy, in the long-click listener, shows channel_in_used. The click handler uses it to choose between channel_in_used and calling mOnChannelClickListener. Inside the runOnUiThread runnable it is negated to show nvr_channel_switch_notice. Every copy is a two-line expression, so a future edit to one of them, such as a different offset or a different screen lookup, could easily miss the others.

I'll move the comparison into a small private method on the adapter that takes the position. It keeps the equals-based form, not an int ==. getChannel() probably returns a boxed Integer that can be null when a screen has no channel. With the current form a channel-less screen matches no tile and nothing unboxes a null. I'll write that in the method's doc so nobody "simplifies" it to a primitive comparison later.

The selected screen is still read each time the method is called, not cached when the view is built. That matters for the delayed runnable, which has to see the screen's channel after the switch request, not before it. A test should pin four things. In single-screen mode the tile numbered like the selected screen's channel gets channel_selected and the others get channel_normal. Clicking that tile shows channel_in_used and does not call the listener. A screen whose channel is null highlights no tile. The post-switch notice is skipped once the selected screen's channel equals the clicked tile's number. Nothing else in the adapter needs to change.